When a template is tapped on the home screen, the generator opens on that template, but the screen does not take it until the user swipes the carousel. Pressing generate right away therefore does not produce that template. A refused swap also fails to reliably show its error on a processing screen that opens after the answer has arrived. Opening a template from home should make it current immediately. Swiping should still select each template. The generator's tests should drive the real path, starting from home on the shipped catalogue and using real touches, so these regressions get caught.

Today `TemplateScrollListener` only reports the centred item from `onScrollStateChanged` when the carousel comes to rest. A generator opened on a template from home is laid out already at rest, with no scroll, so `ImageState.shareTitle` is never set for it. I make the listener also a `View.OnLayoutChangeListener` that reruns the same centring check with the recycler's current scroll state. In `ImageGeneratorScreen` I register it with `addOnLayoutChangeListener`, next to the scroll listener. That reuses the existing snap logic and avoids a separate code path that sets the initial template from the intent. A layout that happens mid-scroll is filtered out by the existing `SCROLL_STATE_IDLE` guard.

I also switch the carousel from `MultiBrowseCarouselStrategy` to `HeroCarouselStrategy`. With one large centred item, a drag of about half the width should land cleanly on the neighbouring template, and "the centred item" becomes unambiguous. That is what the snap check relies on.

`ProcessResultManager` holds a `StateFlow`, which keeps only the latest value. A refused swap posts "400" and then the source image. A processing screen that starts collecting after both have arrived sees only the image and never the error. I change it to a `MutableSharedFlow` with a replay of 2, posting with `tryEmit`. `clearResult` becomes `resetReplayCache`, so later collectors no longer get the old values while a running collector still gets each one. There is no `.value` any more, so `FaceSwapFlowTest` has to read `replayCache.lastOrNull()`. `ProcessingAndResultTest` now opens the processing screen only after the view model has finished, which is exactly the late-collector case. Its failure test sends a face that is not a picture, so the server answers 400 and a second value follows.

The generator test currently seeds two templates straight into the view model, builds `ImageGeneratorScreen` bare, and uses `smoothScrollToPosition`. That path never exercised the opened-on-a-template case, so the bug slipped through. I rebuild it around `MainActivity` on the shipped catalogue. The test waits for `gridRecycler` to have items, measures and lays it out at a fixed size, and clicks the item at a given position. Home may start other activities, so the test drains `nextStartedActivity` until it finds the generator intent, then discards the rest. It then builds the generator from that intent and waits for `loadingView` to be gone and `templateItemList` to be filled. Every controller goes into a list that `tearDown` pauses, stops and destroys before stopping the server. The setup resets `CodecFactory` and its cleared preferences and the `BillingHelper` flags, so tests don't leak state into each other. It no longer touches `ImageState.shareTitle`, because the screen should set that itself.

The tests need to pin down several behaviours. Opening the first template and pressing generate with a face, without any swipe, must start `TemplateProcessingScreen` with `shareTitle` equal to "red_circle", and the image must be counted once that screen is set up. Generating without a face must show the `add_photo_first` toast and start nothing. Opening the second template must make "blue_square" current and enable generation. Because the app refuses that template, generate must show the `show_toast_error_premium` toast and start nothing. Toasts are read through the custom view's `bottom_msg_title`.

Swiping gets its own test, using real `MotionEvent`s. The test sends a down, moves across roughly 0.75 to 0.3 of the width, and an up, reversing the path to go back to position 0. It then waits for `shareTitle` to match that item's `_id`. Together these cover both the scroll path and the new layout path. The check that the swap URL sits under `results/` already lives in `FaceSwapFlowTest`, so I drop it here.